The world map's per-city markers are built from a class named ClassSprite. The name suggests a character-class sprite with hair, armor and weapon parts. In fact the class only stores where a city sits on the world map image and which icon frame it shows. Anyone reading the world map screen is misled about what the markers are. I want the class renamed to describe a city marker, with every use and the world map's documentation updated to match. How the map looks and behaves must not change.

Today MapView keeps one ClassSprite per unlocked city. Each is built from 0 for city 0 and from GameData.instance.monsterLevels[i] for the rest. The constructor stores that value as typeIndex and fills hairIndex from data.mapLevels[type]; the other fields are probably filled from the tables the class comment names (mapWeathers, npcIcons). In paintForeground, x comes from ClassSprite.getType and y from ClassSprite.getHair, both masked with 0xFF. draw then cuts a 32x32 frame out of city.png at frameIndex << 5. Nothing in this reads as a character sprite. The class comment already says the marker comes from stage.dat's map bytes, so only the type name contradicts it.

I'll rename the type itself to CityMarker, including its constructor and the parameter types of its static accessors. I'll change MapView's field declaration, its construction call, the local in paintForeground and the doc comment that names the type. The accessor names getType, getHair, getArmor and getWeapon also read oddly: getType returns hairIndex, getHair returns armorIndex, and so on. I'm keeping them exactly as they are in this step so the rename stays purely mechanical and easy to review. They still deserve a separate look. I also need to search the project for any other reference to the old class name, since the class is package-private and anything else using it would stop compiling. That probably touches only the map code, but I'll confirm.

There is no behaviour to change, so the test is mainly that everything compiles and the world map looks the same as before. Each unlocked city's marker should land at the same x and y and show the same icon frame. The selection highlight should still blink on the cursor city. City 0 should still use entry 0.